In the work-decanting list, rows that are reused for an entry without wine data keep showing the winery, wine, vintage, device, duration and images from whatever entry they held before. Clicking the row can also still act on that earlier entry. Such rows should appear empty and do nothing when clicked, so users do not see or act on the wrong wine.

In getView, the adapter fills the holder's text views, images and the ll_decant click listener only inside a conditional branch, probably the one taken when the item has wine details. When that condition fails, nothing touches the holder. Because ListView recycles convertView, a row that is reused for an entry without that data keeps the previous entry's text, images and listener. The cause is the missing else path, not the recycling itself.

I will add an else branch that resets everything the if branch sets. It clears tv_winery_name, tv_winery_location, tv_wine_name, tv_vintage_and_color, tv_device_id and tv_decant_druntion, removes the ll_decant listener, and calls displayImage with null for both images. Passing null to the image loader, rather than only clearing the ImageView, should also cancel any load still pending for the view and show the option's empty image. The delete-record handling after this block is not touched. A test should scroll from a filled item to an empty one and check that the row shows blank fields and no images, and that clicking it does nothing.